The image helpers in ImageUtil handle unreadable input and failed writes badly. If a path cannot be decoded, the compression helpers pass a null bitmap on and crash, when they should just return null. The two save-to-file helpers return the target path even when encoding or writing the JPEG failed, so callers upload or display a file that does not exist or is broken. Square images larger than the width limit are also never downsampled and get decoded at full size. Callers need a null result on any failure, and square images should be scaled like landscape ones.

Right now `getimage` calls `revitionImageSize(path, 800, 800)` and passes the result straight to `compressPic`. The helper that decodes with `BitmapFactory.decodeFile` after picking `inSampleSize` likewise hands its result straight to `compressImage`. `decodeFile` returns null for a missing, unreadable or non-image file, and `revitionImageSize` can probably return null too. Both compress helpers then dereference null. I add a null check right after each decode and return null early. That matches what callers must already handle when an image cannot be produced, and it keeps the fix local, with no try/catch wrapped around code that has nothing else to recover from.

The sampling conditions read `w > h && w > MAXWIDTH` and `w < h && h > MAXHEIGHT`. When width equals height neither branch fires, so a large square image keeps sample 1 and is decoded at full resolution. The existing comments even state this. That is the likeliest path to an out-of-memory error on big square photos. I change the first comparison to `w >= h` in both helpers, so squares take the width branch and are divided by `MAXWIDTH`, the same as a landscape image. I could have given squares their own branch using the smaller of the two limits, but that adds code for no clear gain. The width branch already rounds down the same way, and I update the comments to describe the new behaviour. The `sample > 0 ? sample : 1` guard stays as it is.

In the two save methods, `filepath` is set before the stream is opened and written, and any exception is only logged. The return value of `Bitmap.compress` is also ignored. So a failed write still returns a path. I add a `written` flag initialised to false and assign it from the `compress` call in both the scaled and unscaled branches. The method then returns `written ? filepath : null`. A thrown exception leaves `written` false, and so does a `compress` call that reports failure, so both cases are covered by one flag. I don't need to change the catch blocks.

The cleanup stays the same: the scaled copy is still recycled and the caller's bitmap is not. I rewrite the trailing comment so it no longer claims the path is returned after a failed write. I don't delete a partially written file here. That might be worth a look later, but callers will no longer be pointed at it.

Returning null instead of a path is a behaviour change for callers. Every caller of these save methods, `getimage`, and the decode helper needs checking to see that it handles null rather than building a File or upload request from it. I'll go through them in the project before finishing.

Tests should cover several cases. A nonexistent or non-image path should give null from `getimage` and the decode helper without throwing. A square image above `MAXWIDTH` should get an `inSampleSize` of `(int)(side / MAXWIDTH)` instead of 1. A landscape or portrait image should keep its previous sample. A save to an unwritable directory should return null, and a normal save should return a path to a file that exists and decodes.